In the "people I follow" list, unfollowing someone when the server's reloaded list comes back empty leaves the old rows on screen. For example, the last other followee may have been dropped on another device. The list should show as empty, so users don't see people they no longer follow.

When AddFollowListFragment gets a first page back, it replaces the list only if the page has data. In that case it caches the raw JSON under "guanzhuren" and builds a new AddFollowListAdapter. An empty first page skips all of that, so the old adapter, and any row not yet removed locally, stays visible. I'll add an else branch that sets a fresh adapter over an empty list. I won't touch or clear the cache, so the "guanzhuren" handling stays as it is. The broadcast receiver that updates rows by uid loops over responseInfoBeanList, which may probably be null on this path, so I'll guard that loop too.

The test extends peopleToFollowListsFollowedAndRecommendedUsers. It drops u2 as u1 through the API, then unfollows the first shown row. The count drops to one locally, and after idling the reload must bring it to zero. The test method now needs to declare IOException because of the actAs call.